Several methods in the cache and contents manager classes put a freshly built value into a local variable and return it on the very next line. This clutters the code and draws static-analysis warnings. Each such method should return the expression directly, with behaviour unchanged.

In DmCacheManagerBaseAbstract, getStorageRootDir builds a File from the storage manager's cache root path and stores it in storageRootDir before returning it. getCacheFileInner does the same with cacheFile, built from getCacheDir(identifier) and the column. Neither variable is read again, so each assignment adds nothing. I plan to return the constructor call directly in both places. The comment about a null cacheDir giving a parent-less File stays where it is, because File(parent, child) still gets the same arguments. The synchronized modifier on getCacheFileInner stays too, since only the method body changes.

The contents manager has the same pattern in getContentsFile, in the writeContentsDataFromFile call, and in the Callable passed to executeInTransaction. In the Callable, returning ctx.updateValue directly still autoboxes to Boolean as before. I will clean up the same pattern in the other affected files in the same way. No new tests are needed because behaviour does not change. Existing tests on cache-file and contents-file paths should still pass.